The filter pipeline doesn't share one filter type. FilterView.addFilter expects a BaseFilter, while the encoder and texture input take GlFilter, and the filter factories build yet another family. Filters made by the lookup helper should be usable everywhere, in preview and in export, without conversion.

Right now FilterView.addFilter takes a BaseFilter from image.gpu.effect.filter.base and passes it on to filterRenderer.addFilter. Elsewhere, SurfaceTextureInput.setFilter and EncoderProfile take a GlFilter. LookupHelper.createFilter and the recording activity return classes with unclear single-letter names. A filter picked in the UI can't be handed to both the preview view and the encoder under one type, so the parts don't fit together. I'm standardising on GPUImageFilter from jp.co.cyberagent.android.gpuimage, since the factories now produce GPUImageFilter subclasses such as GPUImageLitFilter. I'd rather do that than keep several base types and adapt between them.

In this file only the import and the addFilter parameter change. The body still delegates to filterRenderer when it isn't null. Whatever filterRenderer is, it probably needs its own addFilter to accept GPUImageFilter too, and I still need to check that. Other callers of addFilter passing BaseFilter would also break. A test should add a filter from createFilter for each index from 0 to 12 and confirm that it's accepted once the renderer exists.